Text layout is split across two classes, and the split causes confusion. One class loads strings and draws single lines, while a second one wraps long text (help, about, "level failed") into lines and paints them. The string lookup is called `getString2`, an unclear name. Anchor values in the draw calls are bare numbers. There are also unused locals. I want text handling in one place, with the lookup called `getString` everywhere and readable anchors. Wrapped pages must look and scroll as they do now, and every line must fit the given width.

Today `Text` loads strings through `getString2` and caches them in a `Hashtable`. It draws single lines with `drawText`, glyph strips and digit strips. The constructor builds a `StringBuffer` it never uses. `loadText` and `buildAbout` declare null locals they never use, and `readString` returns a `result` that stays null. The anchors are 36 and 20. Those are BOTTOM|LEFT and TOP|LEFT, so I can spell them with the `Graphics` constants without changing any placement. Wrapping lives in a separate `Text2`, which callers reach through `drawTitle`, `draw` and a static `lines` vector. That vector is probably what makes the split awkward: `GameCanvas` reads `Text2.lines` to clamp scrolling, and the tests read it too.

I will move the wrapping into `Text`. There the font, `fontHeight`, `textWidth`, `drawTextLeft` and `drawTextCentered` are all at hand. The wrap step fills a static `lines` vector and remembers whether it should centre, which it does when align is 1. A separate paint step draws from a chosen first line down to a bottom limit. Keeping layout and painting apart matters: the help page scrolls by changing only the first line on each frame, and re-wrapping per frame would be wasteful. I will not wrap inside the paint call itself.

The wrap walks the text word by word, splitting on spaces and on '\n'. Before appending a word to a non-empty line, it checks whether `textWidth` of the line plus a space plus the word exceeds the width. If it does, it flushes the line first. A newline or the end of the text flushes the current line, trimmed. The number of lines is capped at height / fontHeight, which is checked at the top of the loop and again before the newline flush. Callers pass `Integer.MAX_VALUE` for scrolling pages, so those are effectively uncapped. Some edge cases need care. A single word wider than the width ends up alone on a line and still overflows; I can't split it, and that is acceptable for our strings. Repeated spaces produce empty words, which add no extra space. A trailing "\n \n" in the about header produces a blank line, which is intended spacing. Empty text yields one empty line.

The paint step adds fontHeight to y before each line. Because single-line drawing is bottom-anchored, y is the bottom of that line. It stops once another line would pass the bottom. The clip and colour stay the caller's job, as `GameCanvas` already sets them before painting.

Renaming `getString2` to `getString` touches `Level`, `GameCanvas`, `Assets`, the `Game` test helper and the tests. `Level`'s fail screen and `GameCanvas`'s help, about and fail painting have to call the new `Text` entry points. The page scroll clamp has to read `Text.lines`. Once nothing references `Text2`, it can probably be deleted, though I need a full search to confirm. Other callers still pass magic anchors; I'll convert the ones in `Level` that I'm touching anyway.

For tests, `MenusTest` should check that the help page produces more than ten lines. It should check that each line's `textWidth` is at most areaWidth - 16. Pressing down should stop at the last line. The about page should start with the title and contain the art credit as its own line. `StoryTest` should check that the first line on the fail screen is "LEVEL FAILED". The arcade tests should keep comparing menu titles through `getString`.